The main-tab base fragment still builds against the old UPnP stack. It imports TransportAction from the Cling support package, and it imports ControlException and Device from the in-house org.upnp.stack model. The rest of the app is moving to jUPnP, so this fragment no longer lines up with the types the renderers and controllers now use. The fragment should compile and behave exactly as it does now on jUPnP types. Transfer-playback error handling (clear, mute, seek, unmute) and the Chromecast stop path should still log or ignore failures the same way.

MainFragmentBase imports org.fourthline.cling.support.model.TransportAction, org.upnp.stack.model.action.ControlException and org.upnp.stack.model.meta.Device. It catches ControlException in several places. In TransferPlaybackTask that covers clearing the playlist, the mute action, the seek action and the unmute action. Each of those catches logs a warning and carries on. The Chromecast readiness check returns false when checkActionPossible throws. The Chromecast stop call swallows the exception. The neighbouring classes are switching to jUPnP. AbstractRenderer now holds an org.jupnp.model.meta.Device, and RendererController and NowPlayingFragment throw and catch org.jupnp.model.action.ActionException. The renderer methods this fragment calls will therefore probably declare ActionException. Catching the old type would then fail to compile or miss the exceptions.

The fix is a straight type swap. TransportAction comes from org.jupnp.support.model, Device from org.jupnp.model.meta, and ControlException is replaced by ActionException everywhere it is caught. I keep the catch bodies as they are, with the same log messages and the same "ignored" behaviour. The readiness condition still returns false on failure. I could catch a broader exception type to hide the migration, but that would also swallow runtime errors the transfer task should not hide. Matching the exact type the renderer methods declare keeps the semantics precise.

One edge case needs checking. ActionException has to be the same type, or a supertype of, whatever clear(), checkActionPossible(), stop(), and the mute and seek helpers actually throw after the migration. I also need to confirm that InterruptedActionException, which AbstractRenderer references, is a subclass of ActionException. Otherwise interrupts inside these blocks would no longer be caught. The Device import may now be unused in this file, so I'll check its usages. FritzClientDeviceSource still comes from org.upnp.stack. I leave it alone unless that class moves too.

Other files still carry s.c.a.i.* and org.upnp.stack references, and those have to move in step or the build breaks. A test should make each of the stubbed renderer calls throw ActionException and assert that TransferPlaybackTask still goes on past clear, mute, seek and unmute failures. It should also check that the Chromecast stop path does not propagate the exception.